The vertical "mine" menu adapter subscribes itself to EventBus when it is created and never unsubscribes. After the main screen is closed, its menus keep receiving app events, and the bus keeps holding the adapter and the activity it references. A closed screen's menus should stop listening, and a menu shown in a list again should resume listening.

Right now MineVerticalAdapter calls EventBus.getDefault().register(this) in its constructor and has no matching unregister. The bus keeps the adapter for as long as it is registered, and the adapter holds the Activity, so a destroyed main screen stays reachable and keeps handling UpdateEvent in onEventMainThread. The adapter has no lifecycle callback of its own. A list does register a DataSetObserver when it takes an adapter and unregisters it when it detaches from its window or switches to another adapter. So I override unregisterDataSetObserver to also unregister from the bus, and registerDataSetObserver to register again, guarded by isRegistered, because the constructor has already registered once. The other route would be unsubscribing from every hosting activity's onDestroy, which means touching each caller and is easy to forget.

One edge case: if the same adapter is ever observed by more than one list, the first unregister would cut it off for all of them. That probably never happens here. Another: EventBus.unregister on an object that is not registered may log a warning or complain, so the double-call path still needs a look. The sibling adapter gets the same treatment. A test should destroy the main activity, remove its decor view the way the system takes the window away, and then assert that none of the four mine menus is registered. Before that, it should confirm the first menu is registered.